The read-later remote item ties its progress payload to a dedicated typed model and to a few helper classes for nullable serializers, list hashing and a keep marker. The rest of the code does not share these. As a result the class does not fit in with its neighbours, and any progress shape the typed model does not expect is a risk. I want the progress field kept as plain JSON: read when present, left null when absent, and written back unchanged. I also want the class to rely only on the shared serialization and hashing helpers. Then the item can be built and round-tripped like the other serializable types.

Today ReadLaterRemoteItem declares progressData as ProgressData. Its nested $serializer describes element 6 as a nullable ProgressDataSerializer, decodes it through decodeNullableSerializableElement, and writes it with the same serializer only when the value is non-null or when defaults must be encoded. The element list also wraps the time and cover fields with NullableSerializers.nullable. hashCode folds collectionIds in through HashUtils.addListHash, and the serializer class carries a KeepGenerated marker. None of these helpers is used by the surrounding code. The sibling serializable types use the kotlinx built-ins, the shared i_2 helpers and the c_2 marker, so this class depends on a set of classes of its own.

The cleanest fix is to treat the progress payload as opaque JSON. The item never looks inside progressData: it only stores it, compares it and hashes it. A JsonElement with JsonElementSerializer keeps whatever the server sends without the client needing a schema for it. I could instead keep a typed ProgressData and make its serializer more lenient. That still couples this remote DTO to a model whose shape can drift from the server, and it keeps the extra serializer class alive. Holding raw JSON here and interpreting it further up, where the reader needs it, is the smaller commitment.

The other swaps are one-for-one. Every NullableSerializers.nullable call becomes BuiltinSerializersKt.getNullable, which is the standard way to get a nullable serializer. addListHash becomes i_2.f with the same arguments: the running hash, the 31 multiplier and collectionIds. I need to check that i_2.f really has the same combine semantics, so that the hash formula keeps its shape. The serializer marker moves from KeepGenerated to c_2. The name is unclear, but the other generated serializers carry it, so this class should match them. collectionIds keeps using fieldSerializers[10] unwrapped, so it still has no null form on the wire.

On edge cases, an absent progress_data leaves bit 6 unset and the field null, as before. A literal JSON null should also come back as a Kotlin null through the nullable wrapper rather than as JsonNull. I want to confirm that, because a stray JsonNull would count as non-null in the encode check and in equals and hashCode. Objects, arrays and primitives in that slot now all decode instead of failing, which is the point. JsonElement compares and hashes structurally, so two decodes of the same payload stay equal, and hashCode works unchanged apart from the type.

Several other things have to follow. The synthetic constructor that takes the seen mask now accepts a JsonElement. equals, toString, any copy method and the public constructor presumably mention ProgressData too, and I need to change them the same way. Every caller that builds or reads progressData, such as mappers into local entities or the reader's progress restore, needs a look. Those callers must either parse the JsonElement themselves or pass it through. After that the old ProgressData, ProgressDataSerializer, NullableSerializers, HashUtils and KeepGenerated imports can go from this file.

A test should decode an item with a progress object, one with progress_data missing and one with it set to null. It should check that the field holds the exact JsonElement, null and null respectively. Re-encoding should reproduce the object and omit the field when it is null and defaults are off. Two items decoded from the same JSON should be equal and hash equally. Defaults should still apply when only item_id and url are present: title becomes "", status becomes "unread" and collectionIds becomes an empty list.